The "filters" preference in the communicator screen doesn't reach the EVP sound recorder yet. Recordings should use the unprocessed audio source when filters are on, which is the default, and otherwise the usual source. That way the user's choice about audio processing decides what actually gets captured, and a test can confirm the default.

In Communitcator, `filters` is read from preferences with a default of true, right after `click`, but the sound recorder never hears about it. I'll pass the flag to the recorder there with a `setSource(filters)` call on `sound_recorder`, so the source is fixed before any recording starts. When filters are on, the recorder should use `MediaRecorder.AudioSource.UNPROCESSED`. I still need to check what the recorder class does with its internal `mRecorder` when it applies the source. The source probably has to be set before the recorder is prepared. I also need to decide what the off case falls back to.

For the test, ScreensTest already clicks `record_btn` and waits for "Recording". After that, I'll use ReflectionHelpers to reach `coms.sound_recorder.mRecorder` and check with the Robolectric shadow that its audio source is UNPROCESSED. That confirms the default-on preference actually reaches the MediaRecorder.